The profile photo loading in SettingsFragment is spread over several temporaries and uses a raw RequestBuilder, which makes a one-line idea hard to read and pulls in an extra import. It should be reduced to the usual Glide call chain, with the profile image loading exactly as before.

Right now, when the current user has a non-null photo URL, the code gets a RequestManager from Glide.with(getActivity()), pulls the photo Uri into a local, calls asDrawable() to get an untyped RequestBuilder, reassigns it with load(photoUri), and finally calls into(profileImage). It works, but the raw RequestBuilder type is untidy and the locals add nothing. I'm doing the same kind of cleanup across the other fragments, such as inlining single-use locals and dropping unused imports and casts, so this matches that pass.

Glide's RequestManager.load already returns a drawable request builder, so chaining Glide.with(getActivity()).load(getPhotoUrl()).into(profileImage) should probably give the same result. The null checks on the current user and on the photo URL stay as they are. After that, the RequestBuilder import has no use and goes. The Uri import might still be needed elsewhere in the file, so I'll check before removing it. There's no new logic to test. A manual check that the signed-in user's photo still shows up is enough.